On the inbox message detail screen, any network failure leaves the "正在加载数据..." loading dialog on screen indefinitely with no feedback. This happens when loading the message and when running any of the screen's follow-up actions. The user is stuck behind a spinner. The dialog should be dismissed on failure and the user told that a network error occurred. Separately, the message text ID shown for a message is wrong: it currently repeats the message ID instead of the message's own text ID.

The view model's requests all follow the same pattern. A `doOnSubscribe` consumer calls `showDialog`, and the response consumer later calls `dismissDialog` and either applies the data or toasts `response.getMessage()`. None of the `subscribe` calls passes an error consumer. So if the request throws, for example on a timeout or lost connectivity, the response consumer never runs and nothing dismisses the dialog. RxJava probably routes the unhandled error to its global handler, which can also crash the app. The initial load has this gap, and so do the three command handlers further down.

I'm going to add a `Consumer<Throwable>` as the second argument to each of the four `subscribe` calls. It calls `dismissDialog()` and toasts "网络异常". I considered using a shared `doFinally` or `doOnTerminate` to dismiss the dialog. But the existing code dismisses inside the success consumer, and the failure path needs its own toast anyway, so an explicit error consumer per call keeps both paths readable and matches the current style. A small shared helper would cut the repetition, but four inline copies stay consistent with the anonymous-class code around them. I'll also update the comment in `doOnSubscribe` so it says the dialog is dismissed in either the response or the error consumer.

While reading the copy block, I noticed that `setMessageTextId` is fed `data.getMessageId()`. That is a copy-paste slip, and it should be `data.getMessageTextId()`.

A test should force each request to error and check that the dialog is dismissed and the network-error toast appears, with no crash. It should also check that, after a successful load, the bound VO's message text ID matches the response's text ID rather than its message ID.